When no external storage is available, saving an image to the gallery, whether by downloading a URL or saving a bitmap, still runs against an empty Pictures path. The user should get the normal "save failed" feedback and the save should be skipped, not written to a bogus location.

Today `download2Pictures` launches a coroutine and downloads the file via `Get<File>(url)` before building a target `File` under `StorageUtils.PicturesPath`. `saveBitmap2Album` passes that same path as `parentDir` to `saveBitmapToDir`. When there is no external storage, `PicturesPath` is probably an empty string. The download then does its network work for nothing, and both paths go on to resolve a file relative to an empty parent. That likely fails, or lands somewhere unexpected, and what the user sees in that case is unclear.

I'll check for an empty `PicturesPath` at the top of both functions and return early through the existing `saved(context, false, "")` callback. That way the user gets the same failure feedback as any other failed save. Checking early avoids the wasted download entirely, which is better than catching an error later inside the coroutine. How `PicturesPath` becomes empty is probably handled in `StorageUtils` and still needs a look. A test should confirm that with an empty path, neither function touches the network or the filesystem, and both report failure.